Several Robolectric test classes (CancelTripTest, TripTest, ChatTest, OldMainScreenTest) each carry their own copy of the same driver login sequence. Each copy starts the backend, places the device, registers a driver, launches the splash, types the credentials and opens the main screen. The copies have drifted, with different wait times and a different way of building the main screen. I want one shared login path that every test uses, so a change to the login flow only has to be made once.

In CancelTripTest, open() logs a fresh driver in by hand before it asks the simulator for a ride. It starts the backend and places the device at 40.7580, -73.9855. It registers "cancel" plus a counter through Registeration_Parsing and sets the first-time flag on MyPreferences. It then builds TaxiSpalashActivity, moves to the login screen with Host.next, fills usrnm and pswd, clicks login, and builds AvailabilityCheck2 from the intent that was started, with Host.run pauses in between. The other test classes do nearly the same steps with different pauses. Host already has a no-argument login(), but it only gives back AvailabilityCheck2 and makes up its own user name, so it does not fit here.

I am changing Host.login to take a user name and a screen class and to return the ActivityController, because open() keeps the controller in main. It will build the screen from the intent the login starts, with its class set to the requested screen, so OldMainScreenTest can use it for AvailabilityCheck. The call in open() becomes Host.login("cancel" + (++drivers), AvailabilityCheck2.class). Because of that, the RuntimeEnvironment import is no longer used here and goes. The pauses become Host's own pauses instead of this file's, so the cancel tests still need to show that getDRIVERID returns an id and that the pushed ride arrives after login.